The import and export helpers carry casts that add nothing. Comment rows are cast to `IPrimitiveType` before `getStringValue()` when rebuilding blog and wiki comment threads. The value stream engine is cast to `ValueStreamServiceProvider` on each call during export. Serialized XML and JSON results are also cast to `Element` and `JSONObject`. These casts clutter long lines, draw compiler and IDE warnings, and hide the real types in play. I want them removed so the code reads plainly and the warnings go away. Import and export behaviour must not change.

In the comment import code, the blog and wiki methods walk the rows of `comments` and read `parentId`, or failing that `parentCommentId`, as a string. Every read wraps `commentRow.get(...)` in a cast to `IPrimitiveType` before calling `getStringValue()`. The same happens for the `id` column in both branches: the parentless top-level branch and the branch where the parent id equals `oldParentId`. In the value stream export, `valueStream.getEngine()` is cast to `ValueStreamServiceProvider` three times. This happens for `getSources()`, for `getPropertyNamesForSource(source)`, and for `getEntryIterator(source, propertyName, timespan)`. That last call sits inside a try-with-resources whose lines are already very long.

I believe these casts are redundant. Probably `ValueCollection.get` is already declared to return `IPrimitiveType`, and the value stream's `getEngine()` is already typed as `ValueStreamServiceProvider`. Before relying on that, I still need to open both declarations and confirm it. If either returned a supertype, dropping the cast would stop the code compiling, and that is the check I want. The same applies in the other places I am touching. `toXML(...).get(...)` needs to yield `Element`, and `toJSON(options).get()` needs to yield `JSONObject`. The `(RootEntity)` cast on the result of `fromJSON(...).get()` is a different matter, because the manager probably returns a more general type. I will leave that cast alone.

One alternative is to keep the casts and suppress the warnings. That keeps the noise and the misleading hint that a narrowing conversion is happening. Another is to pull `valueStream.getEngine()` into a local variable. That would also shorten the lines, but it changes more than this cleanup needs and alters the order of calls. Simply deleting the casts keeps every call site in the same shape and order. It is the smallest edit that meets the goal.

I want the runtime behaviour to stay identical. The comment logic keeps the same precedence: `parentId` wins when both columns exist, and `parentCommentId` is read only when `parentId` is absent. The parentless check still requires both `parentCommentID` and `newParentId` to be null or empty. The child match still tests `parentCommentID != null` before calling `equals(oldParentId)`. A column that is missing or null behaves the same after the change. A null from `get` was never caught by the cast either, so calling `getStringValue()` on it fails the same way as before. In the export path, suspending value stream processing, grouping by source then property, and closing the entry iterator are untouched. A cast whose static type already matches can never throw, so no `ClassCastException` path disappears.

The same cleanup belongs in a few other places, so one pass covers them. The theme and system content exporters cast the result of `rootEntity.toXML(...).get(...)` to `Element`; those calls wait up to 30 of `DEFAULT_UNIT`, and that timeout stays as it is. The import worker casts `toJSON(options).get()` to `JSONObject` before handing it to `ProjectManager.getInstance().fromJSON`; it does this when a project is replaced and when a project is new. After removing the casts I will check whether the imports for `IPrimitiveType`, `ValueStreamServiceProvider`, `Element` and `JSONObject` are still used elsewhere in each file. Any that are no longer used should go too.

The compiler is the main guard here. A test should still pin down that importing a blog or a wiki with nested comments rebuilds the same tree. It should cover rows that carry `parentId`, rows that carry only `parentCommentId`, and top-level rows. A value stream export with several sources and properties should produce the same entries in the same grouping order as before.